SuggestedAmount's serializer calls a null-check helper, `Intrinsics.k`, that the file never imports and whose name says nothing. Like several sibling model classes, this file does not compile cleanly against the Kotlin runtime. It should resolve the real Kotlin JVM intrinsics and use their standard, readable null-check names, matching the rest of the codebase.

In SuggestedAmount the serializer's deserialize and encodeValue methods guard their arguments with `Intrinsics.k(...)`, passing "decoder", "encoder" and "value". The file sits in package unnamed and has no import for Intrinsics. A bare `Intrinsics` therefore probably resolves, if at all, to something in that package rather than kotlin.jvm.internal. The real runtime exposes this check as checkNotNullParameter. Other classes in the project are getting the same fix, and some of them currently import unnamed.Intrinsics and unnamed.DefaultConstructorMarker, so this looks like one systematic problem.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each `k` call to checkNotNullParameter. The parameter-name strings stay as they are. I am not adding a local shim class, because the goal is to depend on the real runtime. DefaultConstructorMarker is presumably used by the Companion constructor, which takes null. Behaviour should not change: a null decoder, encoder or value should still fail with the named parameter. A test should check that the serializer rejects null arguments and still round-trips a SuggestedAmount, including preSelected.